Calls into the blankj utilcode library use short, meaningless member names such as ToastUtils.b and j.a(). Nobody can tell what they do without digging. They should use the library's readable public API, so toasts and app-context lookups are clear at a glance and survive library updates.

In the youth-mode password flow, SetYouthModeAction shows a toast through ToastUtils.b when the two passwords don't match. When fq1.x is still null, it caches a Vibrator obtained via com.blankj.utilcode.util.j.a().getSystemService("vibrator"). Those cryptic names are the library's showShort and Utils.getApp(), so I'm swapping them for ToastUtils.showShort and Utils.getApp(). Behavior stays the same. The message text, the one-time caching in fq1.x and the null check on the vibrator are all unchanged. I'm not wrapping these calls in a project helper, because the public API already reads clearly.

The same renames have to happen everywhere the short names appear. That covers No18AgeActivity, where the import of j also becomes Utils, plus ServerDialog's clipboard copy and the many ToastUtils.b call sites. RegisterAndLoginActivity also needs n.f changed to StringUtils.isSpace and a.b changed to ActivityUtils.finishAllActivities. A test should confirm that a password mismatch still shows the same toast text and only vibrates when a vibrator is available.